In TokenManager, the private helper that every failing branch of the token check calls is named as if it deleted a token record. In fact it stores the caller's aaid and sender app data, so later checks compare against this registration. The name misleads anyone reading checkToken into thinking the stored record is being wiped. It also hides that the real deletion happens separately in deleteTokenFromAll. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same, and all call sites must keep working.

Today checkToken returns false in several places. These are an empty stored token, an appId that differs from the stored one, a missing stored aaid, an aaid that differs from the stored one, and a missing token sign. Before returning, each of these branches calls a private static helper named deleteTokenRecord. The helper's own comment says it stores the caller's aaid and sender app data, and its body starts with AaidStore.getInstance().putAaid. So the name contradicts what the helper does. Inside checkToken the confusion gets worse. Several branches call this helper and then call deleteTokenFromAll right after it. A reader would reasonably assume a token gets deleted twice, or that the aaid just written is thrown away again.

The fix is a pure rename to saveSenderData, which matches the comment's description: it stores the aaid plus sender data for projectId, appId and isFastApp. I'm not touching the parameter list, the order of calls, or the return values. In particular, saving always happens before deleteTokenFromAll in the branches that delete, and I'm keeping that order. Another option would be to leave the name alone and add more comments at each call site. But the name is what readers scan, and the helper's comment already tries and fails to correct that impression. Splitting the helper into an aaid part and a sender-data part would be a larger change with no functional gain, so I'm leaving that out too.

The method is private static, so other classes can't reference it, which matches no other file needing an edit. Every call site is inside checkToken, and each one has to be renamed. A missed one would be a compile error, not a silent change in behaviour. The Javadoc parameters above the helper still fit, because the signature doesn't change. I should read the Javadoc summary line, which I haven't read yet. If it describes deletion, it needs rewording to match.

No behaviour changes, so no new test is strictly needed. An existing or added test of checkToken should still pin down the following. On each false path, AaidStore holds the passed aaid for the package and subject pair afterward. On the appId-mismatch, aaid and token-sign paths, deleteTokenFromAll still runs with the same reason codes, 7, 2 and 3, as before. That confirms the rename left the order and side effects intact.